When I scroll the Polish offers list, a recycled row can end up showing the photo of an offer it displayed earlier. That happens when that older image download finishes after the row has been reused. Each row should only ever show its own offer's image, so the list stays trustworthy while scrolling.

Right now getView in PolishOffersAdapter asks the shared Volley ImageLoader for poc.getImage() with a listener that writes into holder.img. The returned ImageContainer is discarded. The ViewHolder is reused across positions, so a row can have two live requests at once: one for the offer it showed before and one for the current offer. Whichever finishes last sets the bitmap, and when the old one wins, the row shows the wrong picture. The fix is to keep the ImageContainer on the holder and call cancelRequest on it before starting the next load. That detaches the stale listener, so its late response never reaches the view. Tagging the ImageView with the URL and comparing it in onResponse would also work. Cancelling is simpler, though, and it also drops downloads nobody needs any more.

The first bind has no previous request, so I need a null check. The other list adapters (OffersAdapter, MyOffersAdapter, MyPolishOffersAdapter) have the same pattern and should get the same treatment. A test should cache one image, then bind a recycled row to several offers whose images arrive late, and check that each row ends up showing only its current offer's bitmap.